The ambassador profile screen shows only the image header, a divider and the description. It never shows the ambassador's stats, which the ambassador object already carries. Visitors should see those stats on the profile, near the top and above the description.

Right now the setup in AmbassadorActivity adds three things to appBar, in order. First comes createImageHeader(), then a DividerView, then descriptionView. The data in ambassador.stat is loaded but never rendered, so the stats simply go missing from the screen. The smallest fix is one more view in that same sequence, between the header and the divider. I'll use a TextLabelView from the widget package, set to ambassador.stat.toString(). It gets ParamsProvider.Linear.getDefaultParams() with the existing padding as margin, so it lines up with the neighbouring views. I'm not building a dedicated layout for the stats; a single text label matches the other widgets and keeps the change local.

The view depends on what stat's toString() gives back, so that method needs a check to make sure it produces readable text. It also needs a look at whether stat can be null for some ambassadors, because the call would then fail. The test shell now signs users in through SignIn.logIn and no longer registers them, so a test should open the ambassador screen that way. It should assert that the stats text appears between the header and the description.